The generated dependency factories, including HtmlUrlsHandler_Factory, are typed against two interfaces from the `et` package called `d_2` and `h_2`. Those names say nothing about what they are, so anyone reading or wiring these factories has to guess that one is "a factory" and the other "a provider". I want every factory to speak Dagger's own vocabulary instead: implement `dagger.internal.Factory` and hold and accept `dagger.internal.Provider` for each dependency. Behaviour must not change, with lazy resolution and the same argument order, but the code should read as plain Dagger and match across all factories.

HtmlUrlsHandler_Factory currently implements `d_2<HtmlUrlsHandler>`. It keeps four `h_2` fields, for the screen navigator, the network connect manager, the app URI handler and the phone-actions dialog launcher. The private constructor only stores them. The static `create` builds a factory from four `h_2` arguments. `get()` calls `.get()` on each holder and passes the results, in that order, to `newInstance`. The structure is fine. The trouble is the types: `d_2` and `h_2` are unclear names that hide the fact that they play the roles of Dagger's `Factory` and `Provider`.

I want to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class header, the four fields, the constructor parameters and the `create` parameters. Nothing else moves. `get()` keeps calling `.get()` on each provider, `create` still only calls the constructor, and the order of the arguments stays the same. I considered keeping the `et` types and adding thin adapters or type aliases on top. That would leave two parallel vocabularies and more code to keep in sync. The other factories follow the same pattern, for example LoadDetailsPresenter_Factory, LeftMenuPresenter_Factory and AddLoadPresenter_Factory, so a direct retype everywhere is the simplest path to consistency.

I need to pick the right `Provider`. I am choosing `dagger.internal.Provider`, not `javax.inject.Provider`. Every caller of `create` then has to hand in that exact type. I still need to check the component or module code that calls these `create` methods, and any hand-written code that constructs `h_2` instances, because those call sites must change at the same time or compilation breaks. `Factory` very probably extends `Provider`, so a factory can itself be passed where a provider is expected. I should confirm that existing places that pass a factory as an `h_2` still type-check after the switch.

Beyond this file, the same retype has to happen in every generated factory that uses `d_2` and `h_2`. Class-level doc comments that mention `h_2` by name need the same update, as in the other factories, so the documentation keeps matching the types. Once nothing references `d_2` and `h_2` any more, I can decide separately whether the `et` interfaces themselves can go.

A unit test for HtmlUrlsHandler_Factory should pin down two things. First, `create` must not call `get()` on any of the four providers, which is easy to check with counting fakes. Second, each `get()` on the factory must call each provider exactly once and build an HtmlUrlsHandler from those values, with each one going to its own parameter. Beyond that, a full project build is the real check that every call site now agrees on the new types.